The ranking list adapter reaches every view in its row holder through a set of public static helper methods, such as the ones that fetch the score text or the head image for a given holder. Each one just returns a field, so the binding code is long and noisy, and every new view means another boilerplate accessor. I would like the binding logic to read the holder's views directly and the pass-through helpers to go away. Row appearance and behaviour must stay exactly as they are now; this is a readability and maintenance cleanup only.

Right now onBindViewHolder in RankAdapter never touches a RankHolder field directly. It calls static methods like RankHolder.getSortNumImage(holder), RankHolder.getScore(holder) and RankHolder.getContainer(holder), and each of them simply returns the matching field: sortNumImage, sortNum, userName, scoreTime, noCrossStage, score, answerTime, schoolName, headImage and container. The holder's constructor fills those fields with findViewById. So the accessors add no logic, no null handling and no conversion. They are pure indirection, and every statement in the bind method pays for it in length.

RankHolder is declared inside RankAdapter, so the adapter can read the holder's fields directly whatever their access modifier, because Java lets an enclosing class reach the members of its nested classes. That means I can write holder.score.setText(...) in place of RankHolder.getScore(holder).setText(...) and delete all ten static methods. I could instead turn them into ordinary instance getters, but that keeps the same boilerplate in a slightly different form. The holder is a plain view cache, so direct field access is the usual and simplest choice here.

The user's own row at itemViewType 0 keeps its exact sequence: both rank views set to INVISIBLE, the "0" stageTime check that switches between noCrossStage and scoreTime, the Long.valueOf parse of stageTime, the Glide load into headImage, and the "#f5fdff" background. For ranked rows, the position <= 3 branch with the three medal drawables, the INVISIBLE/VISIBLE switch for rank numbers above 3, the trimmed stageMark, and the white background all stay as they are. The head-image tag check stays the same too: headUrl is stored under R.id.imageHeader, and onResourceReady compares against it before setting the drawable, so a late Glide callback for a recycled holder is still dropped. Only the way each view is reached changes. The anonymous SimpleTarget callbacks already capture holder, so reading holder.headImage inside them works just as the static call did.

The accessors are public static, so something outside this file could in principle call them. Before deleting them I need to search the project for any reference to these RankHolder methods. If any exist, they must switch to field access as well, or the field visibility has to allow it. I expect this to be the only caller, but I will confirm that first. The imports for ImageView, TextView, LinearLayout, RoundImageView and ConstraintLayout are probably still needed for the field declarations, so I will check that rather than drop them.

A few existing behaviours are worth keeping in mind even though I am not changing them. Long.valueOf(stageTime) throws on null or non-numeric input in both branches. The sortNum text is cleared for ranks 1 to 3, but its visibility is not reset there. The user's row load has no tag guard. This cleanup should not change any of that, and mixing behaviour changes into it would make it harder to review.

For testing, the point is that rendering is identical. A bind test, or a quick manual check of the list, should confirm these things: the user's row at position 0 shows the "no cross stage" view when stageTime is "0", and otherwise shows score plus time. Positions 1 to 3 show the medal images with empty number text. Position 4 shows "4". Background colours still differ between the user's row and ranked rows after a holder is recycled across positions. A successful build also confirms that no remaining code still refers to the deleted accessors.